The queue screen tests are unreliable. Opening the screen leaves the background upkeep services it starts queued in the test environment, which can get in the way of later checks. The record list is sized with unspecified measurements and different heights in different tests, so rows may not be bound before their buttons are clicked. The activity should also have everything its base setup relies on ready in time. The tests should open the screen cleanly and lay rows out the same way every time.

The test's `open()` builds `QueueMainActivity`, waits one round with `await(() -> false)`, and returns. The screen starts upkeep services on the way up, and those intents stay queued on the shadow application. I'll drain them in `open()` by looping on `getNextStartedService()` until it returns null. Each test then starts with an empty service queue and a later check never sees the screen's startup intents. The tests that click row buttons (`ll_dining`, `ll_outmoded`) call `rows.measure(0, 0)`. That is an UNSPECIFIED spec with size zero, so how many children RecyclerView binds probably depends on its own defaults rather than a real viewport. The two tests also lay out with different heights, 2000 and 4000. I'll move this into one `layOut(View)` helper that measures with EXACTLY 1000 by 4000 and lays out to the same bounds. Then `rows.getChildAt(0)` and `findViewById` work on actually bound rows, the same way in both tests.

On the activity side, `BaseAppActivity` creates `modifyHelper` only after `super.onCreate(bundle)`. If the base class's creation path reaches code that uses the helper, it would find null. I'll create the helper just before `super.onCreate` and keep the listener wiring and `setSupportEventBus(true)` after it. Whether anything in the base class touches the helper that early still needs a look. The tests should pin down that the seating flow shows `mPromptDialog2` and that clicking `ll_outmoded` on the first of two listed rows opens no `dialog`.